The dialog submit handler for signup is out of step with the classes it calls. It uses tracker, signup data, session store and activity methods under names those classes do not provide, and it calls a phone-parsing helper that is private on the form. Submitting signup should again build and run against the real APIs.

Right now onClick calls activity.tracker.track, signupData.setPhoneNumber, activity.prepareSignup, sessionStore2.getState and signupData.setSignupMode. The classes behind them probably expose different names: a static Tracker.start(activity), setEmail, saveFirstAndLastName, getSignupTokenType and setPhoneVerificationType. I still need to confirm each one exists with a matching signature. The handler also calls activity.parsePhoneNumber, which SignupForm declares private. I'll make it package-private rather than add a public wrapper, because the listener lives in the same package. In SignupForm the full-name update also has to call setName instead of setFullName. I'd rather point the callers at the current names than add shims under the old ones, since shims would leave two vocabularies for the same signup state.

The flow itself stays as it is. Case 0 starts signUp. Case 1 marks the verification as "bypass" and runs completeSignup when the parsed phone is null. One thing needs a check: the phoneNumber value now goes into setEmail, so I should confirm that this field really holds the login identifier. A test should pin down that the password and identifier are stored, that the token type chooses the right service call, and that case 1 sets "bypass".